The SpookySpooEntity code has needless indirection. The biome spawn check goes through a temporary boolean flag, and one AI goal's start condition uses an if/else that returns true or false. The goal is to simplify both without changing behaviour, so the element is easier to read and maintain. A sibling item class also has a dead coordinate block to drop.

In init, each biome gets a local biomeCriteria set to false. It is flipped to true when the biome's registry key equals new ResourceLocation("plains"), and the loop continues when it is still false. That is just a negated equality test, so I can continue directly on the key not equaling plains. The spawn entry, weight 20 with group size 1 to 1, is untouched. The plains-only behaviour and its comment stay as they are. Likewise, func_75250_a wraps a boolean expression in if/else that returns true or false, so returning the expression itself gives the same result. I keep the && order so func_70605_aq() is still only consulted when func_70638_az() is non-null.

Nothing else in the file depends on these forms. The CrabdimItem cleanup is separate: its unused x/y/z block goes. A test, if any, should pin down that only plains gets the MONSTER spawn entry and that the goal starts exactly when a target exists and the move helper reports false.